The team-selection list, where a user picks one of their joined teams, shows the wrong things on each card. It reads match and contest details (contest name, series name, team logos and points) instead of the user's own team. Each card should show the two sides' display names and how many players were picked from each, the user name and team name, the captain and vice-captain names and photos, and the per-role player counts. The captain badges should be coloured by which side each player belongs to. This makes the screen match the other team-card lists and lets users tell their teams apart.

Right now `onBindViewHolder` in `TeamSelectionAdapter` fills the card from `userTeams.matchTeams.team1/team2`: names, keys and points truncated to int. It also uses `contestName`, `seriesName`, `team1Info`/`team2Info` for names, logos and keys, and `rolePoints` for the role figures. That is match-level data. A team picker should describe the team itself. The neighbouring adapters, `SelectedTeamAdapter` and `UpcomingMatchAdapter`, are moving to the user-team shape: `teamCount.teamA/teamB`, `captain`, `viceCaptain` and `playerCount`. I want this adapter to read that same shape so the cards agree across screens.

The mapping follows what those adapters do. The header pair becomes `teamCount.teamA.teamDisplayName` and `teamB.teamDisplayName`. The numbers under them become `teamA.count` and `teamB.count`, still cast to int. `secTeamHeader` gets `userName` and `team1ShortName` gets `teamName`. The two name chips get `captain.playerDisplayName` and `viceCaptain.playerDisplayName`. Role counts come from `playerCount`, and its field names differ by sport. Cricket uses `wicketKeepers`, `batsmen`, `allRounders` and `bowlers`. Football uses `goalkeepers`, `defendersCount`, `midfielders` and `forwards`. Kabaddi uses `defender`, `allrounder` and `raider`. All of them still go through `check()`, so a missing count still shows "null" as it does today. The sport branching and the kabaddi background stay as they are.

For the badges, `team1Key` becomes `teamCount.teamA.teamName`. Each cap badge compares it against `captain.teamName` or `viceCaptain.teamName`: violet with `team_a_cap_bg` on a match, orange otherwise. This only works if `teamA.teamName` and the players' `teamName` use the same identifier format. I need to confirm that in the model before relying on it. If they differ, every badge silently turns orange.

Image loading currently goes through the `x_2.d()` helper and `d0_2` requests, calling `e`/`f`, `a`, `.c = true` and `b`. The other adapters are switching to Picasso, so I'll use `Picasso.get().load(...)` with `placeholder`, `noFade` and `into`. This keeps one loader across the lists rather than keeping the unclear helper here alone. The fallback order stays the same: `playerImageUrl`, then `jerseyUrl` when that is empty, then the bundled `team_a`/`team_b` drawable. Only the empty string triggers a fallback. A null URL falls through to `load(null)`, which probably just shows the placeholder, but I'll check. The second image now targets `vsIv`, and the vice-captain badge text view becomes `secTeamIvBg`. Both depend on the my-team card layout, so I need to verify those ids really are the vice-captain image and badge there.

Other things have to move with this. The click listener type for `flag` is renamed along with the other adapters, and the row position is still captured at bind time with the same tag 7. `CardBinding.inflateMyTeamCard` now takes a `RecyclerView`, so `onCreateViewHolder` casts its parent. That is fine because this adapter is only attached to a RecyclerView. `JoinedContest.userTeams` must expose the new fields, and I'll check that it does.

A test should bind one row per sport and assert the label texts and the truncated counts, and that missing counts read "null". It should check both badge outcomes, with the captain on team A and the vice-captain on team B and the reverse. It should also check which URL is requested in each of the three image cases, and that clicking `flag` reports the bound position.